In ChangeLocalCityActivity, the city-list loading code uses the one-letter variable name `e` for a LocaCityEntity, both in the background query and in the handler that reads the result. In Java `e` usually means an exception, so the code is harder to read. Give it a descriptive name without changing any behaviour.

Right now the background runnable queries the citylist rows for the trimmed menuId through DatabaseHelper and wraps them in a LocaCityEntity called `e`. It sends that to resultHandler with obtainMessage(1, e). The handler casts msg.obj back into another local `e`, checks getClist() for null and builds the name lists. Both spots use `e`, which readers take for a caught exception, and the two declarations are unrelated locals in different scopes. I'll rename both to `cityEntity` so the producer and consumer read the same way. That matches the other renames in this cleanup, such as `p` to `windowParams` and `i`/`n` to `intent`/`notification`.

This is a pure rename inside two local scopes. I'll check that neither scope already has a `cityEntity` to shadow or clash with, and update every use: the cast, the null check, the getClist() call and the message argument. Message what (1), threading, the null check on msg.obj and the handlerThread.quit() call stay as they are. No test needs to change. A compile plus the existing city-list screen working as before is enough to confirm nothing moved.